Several methods in the server code hold values in one-shot local variables that are read once and then dropped. Examples are the version read in readVersion and the robot fields copied into Redis during startup, and the same pattern appears in the robot-manager code. This adds noise and makes short methods longer than they need to be. The request is a cleanup that removes these throwaway locals and a needless String.format on a constant query string. Behaviour must stay exactly the same, including which exceptions are thrown and what ends up in Redis.

Right now readVersion parses the hget result into a local `ver` and then returns it. The robot-loading loop pulls id, acc, nick, portrait and password into five locals before putting four of them into robotMap and using the id in the key "{robot}:" + robotId. The SQL string goes through String.format even though it has no format arguments. None of this changes behaviour. It is only indirection, and the same habit shows up in hasRobotInRoom, RobotManager's matcher setup, RobotDisconnect and a few other places I'm touching together.

I'm inlining these expressions directly and not pulling out helpers, because each value is used exactly once. The order of effects needs care. In the loop, the getString calls happen in the same order, and getInt("id") moves to the hmset call. robotMap still has its four fields overwritten on every iteration before hmset runs, so each hash gets the same contents as before. One thing I want to check is whether robot.getInt("id") previously returned an Integer that got auto-unboxed. String concatenation works the same whether it gets an int or an Integer, so the key text stays the same. Dropping String.format is safe here because the literal has no `%`, so formatting never changed it.

readVersion keeps its NumberFormatException on a missing or non-numeric field, since parseInt is still the call. A test should confirm that readVersion returns the parsed value and still throws on null. A second test should confirm that a robot row produces a "{robot}:<id>" hash with acc, nick, portrait and password matching the row.